AppContext carries a second set of pass-through names (isLogin, getLoginUid, getLoginUser and similar) that only forward to its real members. Screens use both sets at random, which is confusing. Each member should have one name, and every caller should use it, with no change in behaviour.

In the user center fragment, image deferral depends on AppContext.isNoImageMode(). Deferral applies when there is a connection and getNetworkType() is not 1. The own-profile check compares getLoginUid() with user.getId() to hide the friend, chat and agree buttons. Both are aliases. getLoginUid simply returns getUserId(). isNoImageMode probably forwards to isSaveTransMode in the same way, but I still need to confirm that it does exactly that and adds no extra condition. I also need to confirm it is static, since it is called statically here.

I could keep the aliases and mark them deprecated. They add nothing, though, and two names for one value invite drift, so I am deleting them from AppContext. That means every caller across the project has to switch, including the detail, article and group screens. The compiler will flag any caller I miss. A test should check that your own profile still hides those buttons, and that images are still deferred on a non-type-1 network when save-traffic mode is on.